Several local variables in the advertisers adapter have misleading or sloppy names. Locals carry the "m" member-field prefix even though they are method-scoped. A loop variable is called dataSnapshot1. An intent is named as if it were an extra. This makes the Firebase chat-room code harder to read and review. It also clashes with the naming cleanup going on in the chat rooms adapter, the uploaders, Helpers and the messaging service. The goal is clear, conventional local names in this adapter with no change in behaviour: the same database paths, listeners and activity launches.

The view holder in this adapter does three Firebase things. When the user asks to chat, it reads the current user's node under the chat_node string resource. It iterates the child snapshots as ChatRoom objects to find one addressed to the advertiser. When no room exists, it creates one under the advertiser's node with a push key. On success it creates the mirror room under the current user's node and then opens the chat room activity. The item click listener builds an intent for AdvertiserDetailActivity carrying ADVERTISER_UID_EXTRA.

The problem is purely readability. In three methods, the FirebaseDatabase instance and the DatabaseReference are locals named mFirebaseDatabase, mChatNodeReference and mChatReference. The "m" prefix tells a reader these are fields. The holder already has genuine fields like mContext and mAdvertiser, so the prefix misleads. The loop variable dataSnapshot1 says nothing about what it holds, which is a chat room entry. The intent variable showDetailIntentExtra suggests it is an extra rather than the intent itself.

I'll drop the separate FirebaseDatabase local entirely and chain FirebaseDatabase.getInstance().getReference() directly. It is used only once per method, and the other adapter in this cleanup already chains it the same way. The references become chatNodeReference and chatReference, the loop variable becomes chatRoomSnapshot, and the intent becomes showDetailIntent. I considered promoting the database reference to a field, since the same root is used in several methods. That would change lifetimes and is more than a naming pass warrants, so I'm keeping everything method-local.

The evaluation order has to stay the same. In addChatRoomForAdvertiser the push key is still taken from the reference before the profile uid null check. I'm not reordering that here, even though it means a key may be generated and then discarded when the user is signed out. The early return on a null profile uid in the chat-check method also stays as it is. The names chatRoomPushId, advertiserUid and profileUid are already clear, so I'm leaving them alone.

These renames are all local, so nothing outside this file depends on them. The related cleanup elsewhere is separate but consistent. It covers mLastmessageTextView in the chat rooms adapter, whose ButterKnife binding class has to be updated to the new field name or it won't compile. It also renames the uploader locals, cutAtAmpersand in Helpers, and createNotification and senderName in the messaging service.

Since behaviour must not change, a test should pin the observable effects. Clicking an item starts AdvertiserDetailActivity with the advertiser uid extra. With an existing room, the chat check finds it and no new room is written. Without one, a room is written under the advertiser node and then under the user node with the same push id, and the chat room activity is launched with that id. A compile and a manual run through the chat flow are the practical checks.